The block deserializer no longer matches the portal block model: poll blocks and their options now use different constructor parameter names, so poll parsing breaks. It needs to build polls against the current model so polls keep showing the right title, question, vote count, link and option figures.

Right now the poll branch of BlockDeserializer calls PollBlock with named arguments headline, diffusionPoint, headlinePoll, canDisplayResult, votesCount and moreLink. It builds each PollOption with rank and percentage. The poll model now names these title, skinKey, headline, canDisplayResults, numberOfVotes and link, and the options use position and percent. The named calls therefore no longer resolve. I will keep the local variable names, since they follow what is parsed, and change only the argument labels. I won't add a compatibility constructor on the model.

The mapping needs care. The local headline now goes to title, and headlinePoll goes to headline. If I only rename, the block title and the poll question can easily end up swapped, and it would still compile. The null and empty checks that decide whether an option is kept stay as they are. The import for PollBlock and PollOption probably needs a look, because the other block types now sit in a portal.block package. A test should parse a poll and check that the block headline lands in title and the poll question in headline. It should also check the vote count, the link, and each option's position and percent.